When a profile owner has anti-harass set to "1", the add-friend button on their profile should only work for viewers who are girls. Today the check looks at the profile owner's gender instead of the viewer's, so the rule is applied to the wrong person.

In OtherHome, when currentUser.isFriend is "0", adding is allowed if currentUser.antiHarass is empty or "0", or if it is "1" and currentUser.isGirl(). Here currentUser is the profile being viewed, not the viewer. The comment above the check already says the exception is for the viewer who counts as a girl. Because of the bug, a girl's profile with anti-harass "1" lets anyone add her. It also probably blocks everyone from adding a boy's profile that has the setting on. The fix is to ask the logged-in user's info, UserManager.getUserInfo().isGirl(), in place of the profile owner's.

The && binds tighter than ||, so the grouping already means empty, or "0", or ("1" and the viewer is a girl). I leave that alone. I still need to check whether UserManager.getUserInfo() can be null here. The 24-hour throttle that follows stays the same. A test should cover anti-harass "1" with a female viewer (allowed) and a male viewer (refused), whatever the profile owner's gender.